ExternalSignInUseCaseFactory2 and the auth-package members injectors depend on types with unclear names. The class annotations are zf0.e_2 and zf0.w_2, and the dispatcher provider is typed ck0.m0_2. This makes the wiring hard to read, and it is hard to check against the rest of the dependency graph. These classes should carry the standard Dagger generated-code annotations and take the kotlinx coroutine dispatcher type for their dispatchers provider. Constructor and create signatures should stay otherwise unchanged, so the factory keeps matching the injector that sets the same fields.

ExternalSignInUseCaseFactory2 builds ExternalSignInUseCase2 from six providers. One goes to the constructor and five are fields set afterwards. It carries @ScopeMetadata("javax.inject.Singleton") next to two annotations whose names, zf0.e_2 and zf0.w_2, are unclear. Its dispatchersProvider is typed Provider<ck0.m0_2> in three places: the public field, the constructor parameter and the static create method. The sibling injectors in app.auth have the same pattern. These are MidaRaUseCaseInjector, AppDepsMembersInjector, AppRatingUseCaseInjector, AuthTokenUseCaseInjector, OnboardingUseCaseInjector and MidaRaToggleUseCaseInjector. Each pairs a dispatchersProvider with a Provider<app.logging.Logger>.

I will use @DaggerGenerated and @QualifierMetadata in place of the two unclear annotations, and type the provider as Provider<CoroutineDispatcher>. The ScopeMetadata annotation and the other five providers stay as they are. I will change every class in the same way rather than only this factory. Otherwise the factory and ExternalSignInUseCaseInjector would disagree on the type of the dispatchers field they both fill, and the graph would stop lining up. Keeping the type identical in the field, constructor and create avoids a mismatch inside a single class.

Several points still need a look. The field name "dispatchers" suggests ck0.m0_2 may be a holder for several dispatchers rather than one dispatcher. So I need to confirm that the use case's own dispatchers field really accepts a CoroutineDispatcher, and that the module providing it binds that type. ExternalSignInUseCaseInjector and the remaining factories probably need the same treatment. A test should pin down two things. First, create passes each provider through to the new factory. Second, get builds an ExternalSignInUseCase2 whose dispatchers field holds the instance returned by the dispatcher provider.